The call-display window class, and a few screens around it, carry dead and noisy code. There are calls whose results are thrown away (SharePreUtil.getThemeSelect, SmsManager.getDefault, getPackageManager) and an import that exists only for one of them. There is an empty if block, a cursor set to null right after it is closed, and temporaries that are returned straight away. Numbers are parsed through the deprecated Float and Integer boxing constructors. I want this cleaned up so the code reads clearly and stops drawing lint warnings. What the screens do must not change.

The display window has several statements that do nothing. In the dialing branch and in updatePhoneState, SharePreUtil.getThemeSelect(context) is called and its return value is dropped. ThemeView.getThemeViewQu(context) is called right after it and builds the view on its own. onClick starts with SmsManager.getDefault(), whose result is never used, and that call is the only reason android.telephony.SmsManager is imported. initCamera calls context.getPackageManager() and discards the result before it checks SplashLightUtil.isHasCamera and isHasFlashLight. I still need to confirm that getThemeSelect is a plain getter with no side effect. The theme view probably reads the preference on its own. If that holds, all of these calls can go.

Some other spots are harmless but noisy. readBitmapFormAssets and readSourceBitmapFormAssets each store their result in a local named dd and return it on the next line. The number-formatting helper copies formatNumber into strRet only to return it. The contact lookup closes cursor cs and then sets it to null. That assignment is pointless because cs is not read again before it goes out of scope; I should check the rest of that method to be sure. In the hide path, an empty if (displayView.getParent() == null) {} sits between removeView and the line that sets displayView to null. I will return the expressions directly and delete the empty block and the null assignment. The comment that explains why displayView is set to null stays.

The flash timer parses pinLv and sgCount with new Float(...) and new Integer(...).intValue(). These constructors are deprecated. They also allocate a boxed object only to unbox it again. Float.parseFloat and Integer.parseInt return the primitives directly. I prefer them over Float.valueOf and Integer.valueOf, which still box the value and then auto-unbox it. Both parse methods throw NumberFormatException on bad input, as the constructors do, so the comments about "0.5秒/次" turning into 500 ms and about the counts still hold. One edge case to note: the old code called replace on a null value before reaching the constructor, and the new code will handle it the same way as long as the calls are equivalent. Since replace is called on the string first, a null string fails before parsing either way.

The same patterns show up in nearby classes, so I will fix them in the same pass to keep things consistent. MessageSplashLightActivity has an unused Build.MANUFACTURER local and an unused PackageManager, along with their imports. MainActivity and SplashLightActivity have stray getPackageManager() calls and the same boxing parses; MainActivity's comment names Float.valueOf and must now say Float.parseFloat. SplashLightActivity also has a SurfaceTexture temporary that can be inlined. AnimationUtil calls setDuration(3000) and then immediately overrides it with setDuration(durtion). SimpleDisplayView assigns this.context twice. In ThemeView, the (double) casts inside Math.sqrt are redundant because Math.sqrt already takes a double.

There is one subtlety in ThemeView. The casts apply to the already-computed int sums, so dropping them does not change the arithmetic. The int products are still formed before any widening happens, exactly as they are now.

No behaviour should change, so the testing is about regressions. Parsing "0.5秒/次" should give a 500 ms interval, and "3次" should give 6 ticks for a 3000 ms timer. A malformed value should still throw NumberFormatException. The incoming and outgoing call windows should still show the selected theme. Contact names should still fall back to the raw number. Hiding the window and showing it again should still build a new container.